The tag-save result listener still closes its wait dialog through the old library `DialogHelper`, while its toast already goes through `SizeFormatter`. Dialog, keyboard, toast and traffic-format helpers are spread over several utility classes. All of these callers should use one shared utility, and the dialog should behave exactly as it does now.

Today `TagSaveRequestListener` calls `DialogHelper.dismiss(fragment.waitDialog)` in two places. In `onRequestFinished` it does this before reading `resultCode`. In `onRequestError` it does this before `SizeFormatter.showToast(R.string.text_network_error)`. The other callers in this area are moving from `UiUtil`, `DialogUtil` and `TrafficFormatter` to `SizeFormatter`, and `saveTags` in the fragment now opens the same wait dialog with `SizeFormatter.showDialog`. So the dismiss here should go through `SizeFormatter.dismissDialog`, so that opening and closing sit in one place. The name `DialogHelper` is also becoming an instance holder for a host activity's dialogs in `cn.brivovia.gamemanager.activity`. Keeping a static library import under that name would only confuse readers, so I drop the import instead of aliasing it.

The order must stay the same: the dialog is dismissed first on every path, including each success code and the error path, before the toast. I still need to check that `SizeFormatter.dismissDialog` handles a null dialog, or one that is not showing, the way the old helper did. A test should pin down that `waitDialog` is dismissed after a success code, after a failure code and after an error. On error, the network-error toast must still appear.